In the project list, rows whose project has no image sometimes show another project's picture. This happens because recycled rows keep whatever image they last held. A project with no image should show the plain placeholder background, so users aren't misled about what a listing looks like.

Right now the adapter in ProjectFragmentForUser calls Picasso to load into holder.imgProject only when getProject_image() is non-null and non-empty. It does nothing otherwise. Because RecyclerView reuses holders, a row bound to an image-less project keeps the bitmap from its previous binding. A Picasso request that is still in flight for the old item can also land after the rebind. I'm merging the nested null and length checks into one condition and adding an else branch. That branch calls Picasso.get().cancelRequest(holder.imgProject) and then sets R.color.bg_img, the same resource the load already uses as its placeholder. Cancelling first matters: just setting the resource could be overwritten by the stale request.

UserProjectListingActivity has the same binding logic and the same gap, so it gets the identical fix. A test should bind a holder to a project with an image, rebind it to one with a null or empty image, and check that imgProject shows bg_img and that no late load replaces it.